Two comparators sort contacts by first letter with "#" placed last, then by full spelling. One is for sort models, the other is PinyinComparator for PersonBean. Each has its own copy of the same ordering logic. Please keep a single definition of the ordering, so both lists always sort the same way and future changes only need making once.

BaseComparator compares BaseSortModel items. If the first letters differ, "#" goes after everything else, and otherwise the letters are compared as strings. If the first letters match, it falls back to comparing whole spellings. PinyinComparator repeats that rule for PersonBean, using getFirstPinYin and getPinYin, with the branches in a different order but the same outcome. I'll move the rule into a public static compare that takes two letters and two spellings. Both comparators then delegate to it. A shared abstract base doesn't fit, because PersonBean isn't a BaseSortModel and I'd rather not change the model types.

The edge case to keep is both letters being "#". The equality check runs first, so those items still order by spelling. Neither version guards against null letters or spellings, and this stays that way. A test should pin down three things: "#" sorts after letters in both argument positions, two "#" items order by spelling, and PinyinComparator gives the same results as before.